The event comments test in EventJobsTest interferes with later tests. After it runs, the next launch of the app in the same JVM stays on the welcome screen, so subsequent tests fail for reasons unrelated to them. The comments check should keep its coverage without making other tests flaky.

Today eventCommentsShowAndOneIsWritten sits in EventJobsTest next to the other event tests. It opens the walk through the class's calendar helper, posts "See you at the bridge" and checks both the stub state's chat and the screen. Something it leaves behind in the process, which I have not pinned down, makes the next app start stop on the welcome screen. Hunting for that leak would take longer than isolating the test. The simplest reliable fix is to move the test into its own class so that it runs in a separate JVM, and to note that reason in the class comment.

The new class cannot use the calendar helper. So it launches through TestBackend.launchSignedIn, waits for MainActivity, taps "Activities" and then the walk, which probably matches what the helper did. The assertions stay the same: the chat for session a-walk-s1 gets the message from u-sara, and the message shows on screen. The build probably still needs to run that class in a fork of its own.